Rows in the leaderboard point list render with the wrong size and spacing. Their layout width, height and margins appear to be ignored, so items don't fill the list as the row layout intends. The rows should lay out exactly as their XML defines.

Right now onCreateViewHolder inflates LeaderboardPointListItemBinding with only a LayoutInflater. That means there is no parent at inflation time, and the existing comment says so: the root view's layout_ attributes are never resolved against the RecyclerView. The inflater discards those params, and RecyclerView then substitutes its default LayoutParams, probably wrap_content for both dimensions. A match_parent width or any margins set in the row XML are lost.

The fix is the standard three-argument inflate with parent as the ViewGroup and attachToParent set to false. Passing the parent lets the root's layout params be generated properly. Passing false is required because RecyclerView attaches the item views itself, and attaching here would throw. The comment that described the parentless behaviour becomes wrong and should go. Nothing else in the adapter should need to change. A UI test could check that a bound row's width equals the RecyclerView's width when the row root uses match_parent.